During lock setup, once a user finishes the pattern (or passcode) and the app moves on to the other lock type, the second setup does not start from its first step. It should begin fresh, so the user sets and confirms the new lock normally.

When one lock type is completed, the code stores IS_PATTERN or IS_PASSCODE as true in PreferenceUtils. It then checks whether the other type is already done and, if not, calls selectLockType with 1 or 0 to switch over. this.currentStep is left wherever the first flow ended, though. It probably holds the confirm-stage value, so the second lock type starts as if an entry already existed and skips the initial entry. I am resetting currentStep to 0 right before each selectLockType call in both branches.

I could do the reset inside selectLockType. But selectLockType takes a second argument that is false here, and it is probably called from other places where clearing the step may be wrong. That needs a look first, so I keep the reset local to these transitions. A test should finish the pattern first and check that the passcode flow opens at its entry step, then test the reverse order.